In the app drawer, sliding open the hidden apps pane does not ask the user to unlock it. Closing the pane also does not put it back into its locked, hidden-only list. Opening the pane should prompt for unlock, and closing it should lock it again, so protected hidden apps are not left revealed after the pane is dismissed.

HiddenAppsGridFragment already has the pieces it needs. requestUnlock() drives authentication through authCallback, resetState() returns to the locked hidden-only list, and onViewCreated handles a pending unlock that arrived before the view existed. What is missing is any link between these and the pane's movement. The fragment's container sits inside the drawer's AppListSlidingPaneLayout, two parents up from the fragment view. I'll reach it through view.parent?.parent and use a safe cast, so the fragment still works if it is hosted somewhere else. Then I'll register a PanelSlideListener whose onPanelOpened calls requestUnlock() and whose onPanelClosed calls resetState(). onPanelSlide stays a no-op, because only the settled states matter.

The listener is a field, so the same instance can be added in onViewCreated and removed in onDestroyView. That stops a destroyed view from getting callbacks and stops listeners piling up across view recreation. The parent chain probably still holds in onDestroyView, but that needs a look. A Robolectric test driven from Main should open the drawer, slide the hidden pane open, check that a biometric prompt appears, and then close the pane and check that the list is locked again.